Several activities name their view binding and view model fields with numbered suffixes, like binding3 in the emergency screen. Those names say nothing about what the fields hold and are easy to confuse across screens. They should get descriptive names, with no change in behaviour.

The emergency activity keeps its EmergencyBinding in a lateinit field called binding3. It assigns that field after finding the RecyclerView child, then copies it into a local named binding to set the toolbar title and attach the adapter. The numbered name carries no meaning and looks like it belongs to a series shared with binding2 in the route screen and binding5 in the languages screen. That makes the code harder to read and to search. I'm renaming it emergencyBinding and updating the assignment and the local copy. The local val binding stays as it is, because inside this method it is already clear.

This is a public lateinit property, so any outside code that reads binding3 must move to the new name too. The Robolectric translator test already had to follow the languages rename, so I still need to check the tests and other callers that reach into this activity. No behaviour changes. The existing tests only need to compile and pass, and the emergency screen should still show its title and list.